A server stored without a type is never polled. When the polling thread loads the stored servers, a server with a null type breaks the startup pass, so the monitor never pings it. All stored servers should be polled whether or not they have a type set.

Before polling starts, the runtime service walks getAllServersWithoutFilterByUser and calls requestSessionId for every server whose type is ".Net". Inside the polling loop, after ServerRuntimeService.ping, it asks again for a session id when a .Net server comes back online. Both places call s.getType().equals(".Net"). A stored server with no type therefore throws a NullPointerException. In the startup pass that probably ends the thread before any ping is sent. In the loop it would at least break the check for that server.

The fix is to flip the comparison to ".Net".equals(s.getType()). A null type then counts as "not .Net" with no extra null check, and the session-id logic for real .Net servers stays the same. I could default the type when a server is saved, but servers already stored without a type would still fail. The test should insert a server with no type, start init(true) and check that the fake agent gets a ping request.